Using a block, such as glass, on a water or lava planter does not place the block. The held item is swallowed and nothing appears above the planter. Other pots behave normally. Right-clicking a liquid planter with a block should place that block on top of it, as it would on any other surface.

In the activation handler of BlockFlowerPot, the branch for PLANTER_LAVA and PLANTER_WATER is empty and is commented "No soil change for water or lava". Control falls out of the if/else chain, and the method probably reports the click as handled. The item's own use never runs, so a glass block held by the player is not placed. I want this branch to return false. The soil-swap logic in that chain is deliberately skipped for liquid planters, and returning false lets vanilla item use proceed. I won't add special placement code here, because returning false keeps the behaviour consistent for every item, not only blocks. I'll update the comment to say the held item is used as usual.

The new test sets POS to a water planter and uses a stack of two glass blocks on it. It asserts two things. First, the pot stays PLANTER_WATER, so no soil change happens. Second, the block above POS is glass, so the item was placed and not lost. Lava goes through the same branch, but this test only pins down the water case.